The class for the remote sync node and the class for the ad config have names that say nothing about what they hold, and one of them is offensive. The same goes for the interstitial ads helper. Tests and activity code referring to them are hard to read. The classes should carry names that describe their role, and behaviour and stored data must stay exactly as they are.

Right now the object read from and written to the Firebase node, which holds a prior and a config, is a class called freq. Its config field, never, is a class called abortion, and the interstitial helper is called retrieved. ConfigSyncTest reads the node as freq and takes the cached config as abortion. AppDriver's relaunchWith, cachedConfig and cacheConfig also use abortion, and WallpaperActivity declares state, fetched, builtConfig and currentConfig with these types. None of these names tells a reader what the class is. I am renaming freq to RemoteState, abortion to AdConfig and retrieved to InterstitialAds. I am doing the class names only and not the fields. Firebase's read and Gson both map by field name, so prior, never, kerr, jeanne, brit and the deprived fields have to keep their names. If they changed, the cached JSON under "realtime" and the data already on the server would stop matching.

Each class needs its file moved to match the new name, and every reference has to change with it: this test, AppDriver, AdsTest, and WallpaperActivity's fields, its onCreate parsing, pushRemoteConfig and saveLocalConfig. The doc comments that mention the old names need the same update, for example "stored on the server as RemoteState.never". The existing tests should stay green with no change to their assertions beyond the class names. That is the check that field names, JSON keys and the remote structure are untouched. Other files that still name the old classes probably need a look too.